The sort dialog's loader should read the filter list the list screens pass it (including dates) in the same date format they write it in. It should also take the saved sort direction from the plain "<filterKey>_type" preference, the same way it already takes the sort name from "<filterKey>_name". Otherwise the dialog can open with the wrong rows or the wrong direction.

The loader now builds its Gson through StringFormatter.createSerializer. It reads the sort direction under a key made by StringUtils.buildKey(filterKey, "_type"), while the name key is plain string templating. The screens that open the sort and filter dialogs, such as the received cheque menu, serialize their filters with a GsonBuilder that registers JsonTypeAdapterFactory for joda DateTime. The filter view model and date range dialog are moving to the same setup. So I'll do the same here, registering JsonTypeAdapterFactory for DateTime directly. That way the reader and writer agree on the date format by construction, instead of relying on what the helper happens to configure. For the direction key I'll write "${filterKey}_type", matching the "_name" key and the "<prefix>_list_sort_name and _type" keys the cheque listener documents. Whether buildKey produced exactly that string needs a look; dropping it removes the doubt.

The defaults stay: an empty name and "asc". A test should round-trip a list with DateTime fields through the sender's Gson and this loader. It should also check that a stored "<filterKey>_type" value comes back in the emitted Triple.